On the hardware settings screen, if Bluetooth is off and the user declines the system's "turn on Bluetooth" prompt, the prompt comes straight back every time the screen resumes. Declining it brings the screen back to the front, so the prompt reopens again and again and the user is stuck. The prompt should appear once per visit. If the user says no, it should stay away until Bluetooth has actually been seen enabled.

Today `onResume` fetches the default `BluetoothAdapter` every time. When the adapter exists but `isEnabled()` is false, it unconditionally fires `ACTION_REQUEST_ENABLE` via `startActivityForResult`. That system dialog is its own activity, so when the user dismisses or declines it, the fragment resumes again. The adapter is still disabled, so a new request starts at once and the loop never ends. The cause is that the request is tied to the resume lifecycle and nothing remembers that we already asked.

I'll add a boolean field on the fragment that is set just before starting the enable request and skipped if already set. This breaks the loop without moving the logic out of `onResume`. When a resume finds Bluetooth enabled, I clear the flag before `updateDevices()`. That way, if the user later turns Bluetooth off again, a fresh visit can prompt once more. The flag is a plain field, not saved state, so it probably resets if the fragment is recreated, for example after rotation, and one new prompt then is acceptable. The null-adapter branch doesn't touch the flag. I should check that `onActivityResult` still fills the list after an accept. A test should verify that declining the prompt and resuming does not start a second request, and that the flag clears once Bluetooth is enabled.